Callers of the cursed mod's components cast the value from `CursedCComponents.UNDEAD.get(...)` and `ON_CURSED_FIRE.get(...)` back to its concrete component class at every use. That is noisy and keeps unneeded imports around. The code should read cleanly with no behaviour change.

In HeartItem, using a heart as a ghost calls `CursedCComponents.UNDEAD.get(user)` twice, and each call is wrapped in a cast to `UndeadComponent` before `setGhost(false)` and `setEntityUndead(true)`. The same pattern shows up in CameraMixin, InGameOverlayRendererMixin and CursedTorchItem. If the component keys are typed so that `get` already returns the concrete component, the casts are redundant. I'll confirm that in `CursedCComponents`. If it holds, each call site can drop both the cast and the `UndeadComponent` or `CursedFireComponent` import.

Where I'm touching these files I'll also drop other redundant casts and parentheses. Examples are the `(class_1058)` on `original.call`, the extra float casts in the torch colour index, and the explicit `class_1309` cast after the `instanceof` in CameraMixin, which a pattern-matching `instanceof` replaces. The float promotion in the index math has to stay the same, so the first operand keeps its cast. Nothing should change at runtime. A quick check is enough: a heart still turns a ghost undead, plays the sound and uses up one item.